This retailer list screen no longer builds. It calls the tab pager adapter, the dialog builder, the locality spinner's click callback and the overflow menu's icon switch through short member names like `a`, `b`, `c`, `a_2`, `m` and `h`. Their meaning is unclear, and none of them exist in the public AppCompat, AndroidX fragment or JRSpinner APIs. The screen should compile against the libraries' real public names and keep working as it does now: the same tabs and titles, locality filtering, the urgent-order alert with Yes/No, and icons in the overflow menu.

Right now the screen imports `androidx.f.a.m` and has `TabsAdapter` extend it, overriding `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. The locality spinner gets a `JRSpinner.a_2` listener whose `a(int)` reads `localities.get(position)` behind a `localities.size() > 0` guard. The urgent-order alert is built with a run of `b`/`a` calls. The options menu checks `instanceof androidx.appcompat.view.menu.h` and calls `c(true)` on it. None of these names resolve against the published libraries, so the class cannot compile, and the names say nothing about what each call is for.

The hard part is the dialog builder, because the same short name covers several overloads. I have to map each one by its arguments and by where it sits. `b(String)` carries the long sentence, so it is `setMessage`. `a("Alert!")` is `setTitle`. `a(true)` is `setCancelable`. `a("Yes", listener)` opens the pending list, so it is `setPositiveButton`, and `b("No", listener)` only cancels, so it is `setNegativeButton`. The trailing `b()` returns an `AlertDialog` that is then passed to `show()`, so it has to be `create()` and not `show()`. Mapping it to `show()` would display the dialog twice. This fits the other screens I'm fixing alongside this one, where a bare `c()` is the builder's `show()`.

For the adapter, the three overrides match `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because it has the same abstract shape and there are only two fixed tabs, so keeping fragments in memory is fine. I won't switch to the newer constructor that takes a behavior flag. That would change lifecycle timing in the tab fragments, and the goal here is the same behavior under correct names. I still need to check that the existing constructor passes a `FragmentManager` the way the superclass expects.

The menu switch maps to `MenuBuilder.setOptionalIconsVisible(true)`. That class is library-restricted, so lint will probably complain. The `instanceof` guard and the surrounding try/catch stay as they are, so a different `Menu` implementation just skips the icons. The spinner callback becomes `JRSpinner.OnItemClickListener.onItemClick(int)`. Its body, including the size check that ignores taps before `loadLocalities` has filled the list, stays the same.

This can't be done one file at a time. The same spinner interface, `AlertDialog.Builder` calls, action bar title calls, the bottom-dialog builder and the Google Maps and API-client calls appear in other screens, and the module only builds once every reference is corrected. Those screens get the same name-by-name mapping. I'll also look for any remaining imports that point at single-letter packages.

A successful compile is the first check. Beyond that, a test should confirm that `TabsAdapter` returns the fragments and titles in the order of the `addFragment` calls, with `getCount` equal to the number of calls. Another should confirm that the urgent-order dialog has the "Alert!" title, the pending-order message, "Yes" as positive and "No" as negative, is cancelable, and appears only once. A third should confirm that tapping the locality spinner before localities load does nothing, and that after loading it sets `localityId` from the chosen entry.